When a video is cleaned, each finished FFmpeg step wrongly winds up the step after it, because the next step has already started by then. A full clean should run every step through, end with the result saved and the Clean button usable again.

In runFfmpeg, a successful session calls onFfmpegSuccess and then onFfmpegFinish. onFfmpegSuccess moves the pipeline on and starts the next run, and that overwrites _actionType. So onFfmpegFinish sees the new step's _actionType, not the one that just ended. The cleanup for the finished step is probably skipped, and the new step is treated as done while it is still running. I will swap the two calls so onFfmpegFinish runs first, while _actionType still names the step that succeeded. Then onFfmpegSuccess advances. Guarding _actionType with a saved copy would also work, but the order change is smaller and matches the cancel and failure paths, which already call onFfmpegFinish first. Those two paths stay as they are.

The Javadoc describes the old order, so I will update it and note the overwrite. An end-to-end test should pin the fix down. It picks a 40-second noisy video and cleans it as a free user. It waits for the progress dialog to close, then checks that btn_clean is enabled, that exactly one result file exists, and that the result has audio and video and lasts about 30 seconds. It also checks the success toast.